In the tip ("打赏") screen, the field holding the amount typed into the money input is named as if it held text content. This misleads anyone reading the submit handler. Rename it so its name matches the money it holds, with no change in behaviour.

In DaSangActivity the submit branch for tv_sumbit reads et_money's text into a String field called et_contentstr. It then rejects the value when MyUtil.stringtoInteger returns 0, showing the toast "打赏金额不能为0!". Otherwise it passes the value to HTTP. The name suggests free-form content, but the value is always the tip amount, and the view it comes from is et_money. I'm renaming the field to et_moneystr so it pairs with et_money.

I'm keeping the field rather than making it a local, because the field declaration also carries doctor_id and doctor_name. A pure rename keeps the scope small. Every use needs updating together: the declaration, the assignment, the zero check and the HTTP call. Elsewhere in the class I should still look for other references that would break the build.

Behaviour stays the same. The zero check, the toast and the HTTP argument are untouched, and any input that stringtoInteger maps to 0 is still rejected. A test only needs to confirm that a zero amount shows the toast and a non-zero amount reaches HTTP.